This device-id helper is hard to read and easy to misuse. The public string check called `isBlank` returns true when a string is non-empty, the opposite of what its name says. Callers need a comment to explain that. The directory constant is named after images but holds device data. Several local names (`Id`, `md5_str`, `paramArrayOfByte`, `arrayOfChar` and similar) say little or nothing. I'd like the names to match what the code does so that readers stop tripping over them. Behaviour, storage paths and generated ids must stay exactly the same.

The class keeps a device id in shared preferences and in a `.DEVICES` file under a cache directory. It builds the id from ANDROID_ID plus `Build.SERIAL` and hashes it with MD5. The logic is fine, but the names fight it. The worst is `isBlank`. It returns `s != null && !s.isEmpty()`, so it answers "is this non-empty?" The call site in the init thread is `if (!isBlank(SP_uid))`, which reads like "if there is something stored". It actually means "if nothing is stored", and a comment has to spell out the inversion. The honest fix is to name the method for what it returns, `isNotEmpty`. I keep its body and the negated call `!isNotEmpty(SP_uid)` exactly as they are. The branch still runs when the preference value is null or empty.

I could flip the method to really test for blankness and drop the negation at the call site. That changes what a public method returns under an existing signature, though. Any caller I miss would silently invert its logic instead of failing to compile. Renaming means a missed caller shows up as a compile error, which I prefer. Because the method is public, I still need to search the project for other uses of `isBlank` before renaming. With the name fixed, the part of the comment that explains the inversion can go. The rest stays: the new id is written to both stores, the preference value otherwise wins, and the file is rewritten when it differs or could not be read.

`CACHE_IMAGE_DIR` becomes `CACHE_DEVICES_DIR`. Only the identifier changes. The value stays "titan/cache/devices", so both the external-storage path and the `getFilesDir()` fallback resolve to the same place. Existing installs keep finding their `.DEVICES` file. This matters most, because changing the string would quietly orphan stored ids and produce new ones.

The rest is local cleanup. In `getUniqueId`, `Id` becomes `androidId`. Concatenation is untouched, so a null ANDROID_ID still turns into the text "null", as the existing comment notes. In `getMD5`, the `md5_str` alias is redundant, and digesting `md5.getBytes()` directly is the same call. In `hexdigest`, the parameter and locals get names that describe them: `bytes`, `messageDigest`, `digest`, `hexChars`, and `e` for the caught exception. I also drop the extra parentheses around the array indices. The nibble extraction `k >>> 4 & 0xF` and `k & 0xF` must stay identical. Precedence already makes the shift bind before the mask, so the parentheses I remove carry no meaning. The sign-extension comment still applies to `int k = digest[i]`, so I keep it. The empty catch that falls through to `return null` also stays as it is. This cleanup is not the place to change error handling.

Edge cases all concern staying the same. `isNotEmpty` must return false for null and for "", and true for any other string, including whitespace-only strings like " ". That matches the current body. The hash paths must still give lowercase (or uppercase in `getMD5` when asked) 32-character hex for the same input. Nothing in the encoding, charset or digest algorithm changes.

A test should pin `isNotEmpty` on null, "", " " and a normal string. It should check that `getMD5` gives the known MD5 hex for a fixed input in both cases, and that the cache file still lands under titan/cache/devices with the name `.DEVICES`. `hexdigest` is private, so I would probably cover it through whatever public path uses it and compare against a known digest. A byte at or above 0x80 should be included to exercise the masking.